In the winners data, GameInfo reuses fields whose names say nothing about their contents. The tournament id of a winners group is kept in shareTitle, and the image URL of each winner's win type is kept in difficulty. Readers of the parsing code, the tournament detail screen and the player list adapter cannot tell what these values are, and the names invite misuse. The fields should say what they hold, with behaviour unchanged.

When ServerRequestTask parses a winners response, it builds one GameInfo per tournament with category "winners" or the response_type, and writes subj's "tourid" into shareTitle. For each winner child it URL-decodes "wtype" and puts it in difficulty. This happens in two places, in the winners branch and again in the response_type branch. Downstream, MoiTournamentDetailAct picks winners by comparing entry.shareTitle with tour.tourId. PlayerListAdapter loads game.difficulty into rankAvatarView when the value is not "NA". So a "share title" field is really a foreign key, and a "difficulty" field is really an image URL. GameInfo also has shareText next to shareTitle, which makes the misuse easy to copy.

I will rename the GameInfo fields to winnersTourId and winTypeImage and keep their defaults, "" and "NA". I am not adding new fields alongside the old ones, because two fields would mean two sources of truth. Every reader and writer has to move together: both parsing sites here, the detail activity filter, the adapter's "NA" check and image load, and the comments that name the old fields. The compiler will catch any missed Java reference. GameInfo is Serializable, though, so anything stored in serialized form with the old field names would probably not carry these values over and needs a check. A test should parse a sample winners payload and check that the tour id and the decoded wtype land in the renamed fields. It should also check that the detail screen still filters the winners by tourId.